Setting or changing the security question does not follow the account's password state. A user who has a login password should confirm that password before choosing a first security question. A user who already has a question should answer it correctly before picking a new one. Today the dialog picks its mode from a flag read the wrong way, so password users skip the password step. The phone-binding dialog must keep its current behaviour while the user-info flag is brought in line.

Both dialogs decide their opening mode from a boolean on `UserInfo`, `hasPassword`. In `SecurityQuestionDialog`, password mode is shown when `!hasPassword` and no `securityQuestion` exists. Answer-check mode is shown when `!hasPassword` and a question exists, or when `boundPhone` is set. That is backwards: the password check belongs to users who have a password. The field is probably filled from the server response by name, so `hasPassword` may not match what the server sends and may always read false. I am renaming it to `noPassword`, which matches the server's meaning.

With the rename, `SecurityQuestionDialog` should test `!noPassword` in both branches. That makes it a real behaviour fix, not a straight substitution, and it is the point of the work. `BindPhoneDialog` must keep its logic unchanged, so every `hasPassword` there becomes `!noPassword`, and every `!hasPassword` becomes `noPassword`. This covers the opening-mode check, the notice condition alongside `securityQuestionMode`, and the choice between the verify-code and bind-phone URLs for sending and submitting codes. Any other reader of `hasPassword` elsewhere in the project still needs a look so nothing silently flips.

The test should pin down the full path for a password user. The set-question dialog opens in password mode. The correct password reveals the check-question group. A too-short answer to the six-character question shows "答案不能少于6位". Setting a valid question marks it as set. Reopening the dialog shows the saved question, and a wrong answer shows "密保答案错误". The right answer brings up the question picker, and saving a new answer closes the dialog with "密保修改成功" and stores the new answer.